When the school sends a parent a fee reminder in a one-to-one chat, nothing covers what the parent sees or can do with it. The reminder should show up in the parent's chat with the school, marked as a fee reminder. It should offer a pay-now action that opens the fee payment screen with the reminder's amount already filled in. Fees are the one chat message that carries money, so a parent who lands on an empty or wrong amount, or cannot reach payment from the reminder at all, has a real problem. The flow needs an end-to-end test in the one-to-one chat tests.

The one-to-one chat test class today has one scenario. A parent opens a chat with a teacher from the teacher's name in a group chat, writes a message, and the message is stored with the right createdBy and receiverId. Nothing exercises a message whose mtype is something other than plain text. A FEE_REMINDER carries its amount inside contentJson, and the parent's side has to turn that into a tagged bubble and a path to payment. That path runs from the message through the pay action to the payment form and its amount field, and a break anywhere along it would go unnoticed.

I'll write the test the way the neighbouring tests do. The school account (token "at-204") sends the reminder with ChatScreens.command and a send-one-to-one-chat command, giving contentJson with content "Term 2 fees are due" and amount "12000". I assert the response is "success" so a failed send shows up plainly rather than as a later UI timeout. Then I sign in as the parent, open the one-to-one list through the deep link as in the blocked-chat test, tap "Rahul Deshmukh", and wait until the reminder text appears. I chose the server command over driving the school's compose screen because the subject here is what the parent receives, not how the school composes it. The seeded user data probably maps the school account to that display name, but I should check the fixtures.

The test pins down three things: the "FEE REMINDER" label is visible; tapping the R.string.chat_pay_now text reaches a screen with text_input_layout_amount; that field's EditText reads "12000", the amount from contentJson and not a default or empty value. I wait for the layout to exist instead of checking a navigation destination id, because I'm not sure which destination hosts the payment form. Any app wiring this needs, such as the pay-now string and the handling that passes the amount along, has to be in place for the test to pass. I'll also import JSONObject and TextInputLayout and widen the class comment to describe the new scenario.